The game screens reach the shared network client and the SmartFox connection through several different accessors on GameApp, depending on which screen you read. The chess screen also uses helper and listener names that say little about what they do. This makes the code hard to follow and easy to wire up wrongly. I want every screen, starting with the chess game screen, to reach the client and the connection the same way. The helpers and listeners should have names that describe their effect. Gameplay, networking and dialogs must behave exactly as they do now.

Right now ChessGameScreen reaches the game client through GameApp.getGame(). It uses that one accessor for listener registration in the constructor, for turn bookkeeping in sendMove, for the isGameOver flags in getWinner and the capture handling, for init and restart, and for setOffline when a user leaves. GameScreen does the same jobs through getGameManager(), RoomListScreen through getNetClient(), and RoomListScreen2 through getNetManager(). Raw SmartFox calls such as getRoomById, send and getRoomList go through getSmartFox(). A reader can't tell whether these are the same object, and a screen that registers on one name and removes on another would leak listeners.

The need is consistency, not a behaviour fix. I'm settling on getClient() for the client and getSmartFox2() for the connection in every screen. The shared files are switching to those names too, so they become the one vocabulary. In this file that touches the constructor's room lookup, both ExtensionRequest and ObjectMessageRequest sends, and every client call. The constructor also passes this.game rather than this.app into MenuListener. That probably follows a rename of the field on BaseScreen, and I still need to confirm it there before relying on it.

I could keep the old accessors as thin aliases so nothing else breaks. But then the mixed names would stay in the code, and readers would keep wondering which one to use. A plain rename is cleaner. Every caller in the project has to move at once, which the compiler will enforce.

While I'm here, I'm renaming the package-level static helpers that listener and task classes call, so each matches what it does. showResult becomes showResultDialog. showNotice becomes showDialog. applyLayout becomes changeLayout. enableMyTurn becomes startTurn. hideTurnMarkerOf becomes hideTurnMarker. Two of these now share a name with an instance method: showResultDialog(String) and hideTurnMarker(int). Their parameter lists differ, so they are plain overloads, and sendMove's this.hideTurnMarker(...) still resolves to the instance method. The collaborator classes get renamed as well. BackButton becomes PatchImageButton, NoticeClickListener becomes LeaveRoomClickListener, OpponentStepCallback becomes CapturePieceCallback, OpponentMoveEndCallback becomes TurnEndCallback, and ReadyClickListener becomes ScapChessClickListener. I'm not sure what that last name is meant to convey. showExitDialog goes from private to package-private final, probably because one of the listener classes now opens the exit dialog directly.

The rest of the work sits outside this file. Every class that calls the old static names must change, including the opponent-move animation callbacks and the result and refresh tasks. So must the renamed listener classes themselves, GameApp's accessor declarations, and BaseScreen's field. The other screens need the same accessor swap. Some of them also get listener and asset renames of their own in the same pass.

For edge cases, hide() must remove the user, message, connect-and-login and room listeners from the same getClient() object they were added to in the constructor. Otherwise stale handlers keep firing after the screen closes. A test should pin that down: add the listeners, call hide(), and check that nothing is still registered. It should also confirm that sendMove still sends one ObjectMessageRequest with the flipped y coordinates and advances curPlayNo exactly once. Finally, the "restart" and "userCountChange" paths should still post ResultScreenTask and BoardRefreshTask. That way the rename is proven to change no behaviour.